The category screen composables call helpers from places that are going away. The grouped-row helper lives in the merged AppUtils object, and that object is being left out of the build. The card and lazy-column helpers are also moving into dedicated UI modules. Once those old homes are gone, the category screen will not compile.

The category screen should keep rendering exactly as it does today: artwork cards, a titled row per category group, and the lazy column. It should depend only on the helpers' new homes.

Today CategoryComposables draws single items through CatalogCards.catalogCard in two item branches. It draws a category group in branch 5 through AppUtils.groupRow. It lays the list out with UiHelpers.lazyColumn. The AppUtils grab-bag is being dropped from the build, and its category row now lives in its own object, CategoryRows.categoryRow, in app.norrelor.ui. That object takes a CategoryContent, which is a typealias for app.catalog.CategoryGroup, so passing the existing group value should still type-check. The card helper now lives as ArtworkTiles.ArtworkTile in ui.compose, and the lazy column is in compose.LayoutKit.

Rather than keeping a shim in AppUtils or re-exporting the old names, I'm pointing every call site directly at the new owners. The argument lists stay identical: the same modifiers, image URL, name, aspect ratio, click lambda, and the 0/48 and 0/490 flag values. So this is purely a relinking, with no behavioural change. I still need to confirm that ArtworkTile and LayoutKit.lazyColumn use the same parameter order and default masks as the helpers they replace. Otherwise the 48 and 490 bitmasks would mark the wrong parameters as defaulted.

One subtlety is in categoryRow. Its defaults block replaces itemSpacing with the theme's horizontal spacing on first composition. When defaults are invalid on a restart, it replaces it as well. So the 0.0f we pass is effectively ignored, and it probably was in the old helper too; I should check that. Any other users of AppUtils.groupRow or CatalogCards need the same update. A test should render a category with grouped and single items and assert that tiles, the row title and its items, and click callbacks all still appear and fire.